When a recognized name is four or more characters long, the card edit screen drops its final character before putting the rest into the last-name field. "ABCDE" becomes "AB" and "CD". The last-name field should get every character after the first two, so names are not silently cut short.

The name is trimmed and then split by length in NewCardInfomationEditActivity. Names of one, two and three characters have their own branches. For four or more, etFirstName gets subSequence(0, 2) and etLastName gets subSequence(2, len - 1). Because subSequence's end index is already exclusive, the extra minus one throws away the last character. The comment above the split even describes this as intended ("chars 2 through len-2", "CD"), so the comment is wrong too. I'll fix the end bound to len and rewrite the comment to say the remainder goes to the last name, with the example giving "CDE".

Ending at len can't go out of bounds, since the else branch only runs when len is at least four. The shorter branches stay the same. A test should check that a four-character name splits 2+2, that "ABCDE" gives "AB" and "CDE", and that names of one to three characters still split as before.